In LocalTabTest, the test that opens the local tab from HomeActivity declares the MoreFragment variable with the fully qualified android.support.v4.app.Fragment type. That long name makes the test harder to read than its neighbours. It should use the short Fragment name and behave exactly as before.

The test builds HomeActivity with Robolectric and clicks btn_set. It waits until the support fragment manager holds a fragment tagged "MoreFragment", then stores that fragment in a local typed as the fully qualified support-library Fragment. From there it takes the wiewpager_home ViewPager and pulls the first grid item's imageview. Only the type name is out of place. The file already imports android.support.v4.view.ViewPager, so importing the matching android.support.v4.app.Fragment and using the short name fits its style.

Before adding the import, I need to confirm nothing else in the file uses or imports a different Fragment, such as the framework android.app.Fragment. If one did, the short name would clash or silently point to the wrong class. Probably nothing does, because the qualified name looks like plain verbosity and not a way to avoid a clash. The behaviour stays the same, so the existing test needs no new assertions. It only has to compile and still pass.